In the user info observer, the local holding a field looked up from `userModel` is called `origined`. The name is unclear and makes the formatting loops harder to read. It should get a descriptive name in both places where it appears, and behavior must stay exactly the same.

Two loops in the observer do the same thing. One runs over the `mainItems` entries of type authentication, id and description, and the other runs over `detailItems`. Each looks up `userModel[it.type]` into a local named `origined` and passes it through `view.formatInfoValue` when it is non-null. A blank or null result leaves the item unchanged. The name `origined` does not say what the value is. It is the unformatted field before formatting, so `rawValue` fits, and it contrasts clearly with the formatted `value` next to it.

This is a rename only. The null-safe `run` call, the blank check and the rest of each loop keep their current form. The same clean-up of unclear names seems to be going on elsewhere, for example `space2` becoming `spaceHeight` in the red package dialog. Because nothing behaves differently, no new test is needed. Existing tests of the info items showing, and of blank values leaving items unchanged, should still pass.